The debug server picker does not really keep the user's choice. It says the switch takes effect after a restart, but after a restart the app is back on its default server, because the pick only lived in the running process. The chosen server should survive a restart so testers can stay pointed at it.

Today the item click in SelectServiceAct sets the system property dszb.server and calls BaseCloudApi.refreshIP, which reads that property first. That switches IP only for the current process. A system property is gone when the process dies, yet the toast tells the user to restart. So the pick needs to be persisted. Since the toast already mentions a restart, I see no need to switch live. I store the chosen address in SharedPreferences through SharedPreferencesTool, keyed by a new BaseCloudApi.SELECTED_SERVER constant. I have refreshIP read that preference when dszb.server is null or empty and a context is present. The property keeps priority, so tests and explicit overrides still win.

The toast must now show ips[position] rather than getIP(). When dszb.server is set, refreshIP still resolves to the property. The test changes with this. It no longer expects getIP() to change right after the click. Instead it clears dszb.server, calls refreshIP again and checks that the first address comes back from the preference. That is what pins down "survives restart."